Calls to Log.logMessage across the controllers pass the severity as a bare integer: 3 for failures, and elsewhere 0 and 1. A reader cannot tell from the call what level is meant without looking up the logger. The wanted outcome is for every call site, starting with ProcessesSnapServicesController, to state its level by name. The messages and the levels they log at should stay exactly as they are. This makes the code easier to read and review, and it guards against a wrong number being used by mistake.

In ProcessesSnapServicesController, every catch block reports its failure through Log.logMessage with the literal 3 as the second argument. That covers loadProcessesInfo, getAvailableProcesses and its two property lookups, formateProcessName, and the agent call that loads process details. The same literal appears in the other controllers and the job class. MiscDataController and MBeanController also use 0 and 1 for debug and informational messages. The cause is simply that the logger's level values are being restated as raw integers at each call.

I want to reference named level constants on Log instead: Log.ERROR in place of 3, and Log.DEBUG and Log.INFO in place of 0 and 1 where those occur. I need to confirm that these constants exist on Log and equal 3, 0 and 1 respectively. If they don't line up, the change silently shifts what gets logged under a given threshold. Log also has a separate error(...) method, used in ReportController. I could convert these calls to that method, but that may format or route output differently, so I'm keeping logMessage and only naming the argument. That keeps behavior identical.

The message strings stay unchanged, including the missing space in "Failed to load processes details". Beyond the files shown, I should search the project for any remaining logMessage calls with numeric levels and convert those too, so the convention is uniform. A test, if any, should pin down that the constants hold the same values as the old literals. Ideally it should also check that an error raised in one of these catch blocks still logs at the error level.